The match info screen code has picked up clutter that makes it harder to read and triggers compiler and lint warnings. There is a team id that is computed but never used. Debug log calls pass an empty spread array for no reason. Adapter locals in the close-of-play and match-notes sections are both named as if they were match officials adapters. There is also an empty `onDestroyView` override that only calls super. I want this cleaned up so the code reads accurately and the warnings go away. What the screen displays and does at runtime must stay exactly the same.

Right now `MatchInfoFragment` reads both team objects and pulls out `teamaId` and `teambId`. Only `teamaId` appears to be used further on, so `teambId` is a dead local. I'll confirm that with a search in the file before deleting it. The officials callback logs with `Logger.d("err $err", *arrayOf<Any>())` and `Logger.d("JSON $data", *arrayOf<Any>())`. Spreading an empty array into what is probably a vararg parameter adds nothing, so the plain one-argument call should behave the same. I'll check that `Logger.d` really takes a message plus varargs, so that the shorter call resolves to the same overload.

The adapter naming is misleading. In the close-of-play block, a `CloseOfPlayAdapter` sits in a variable called `matchOfficialsAdapter`. `showMatchNotes` does the same with a `MatchNotesAdapter`. Both are plain local vals assigned straight to their `RecyclerView`, so I can rename them to `closeOfPlayAdapter` and `matchNotesAdapter` without affecting anything outside those blocks. The layouts, the visibility toggling on `layCloseOfPlay` and `layMatchNotes`, and the `data.size > 0` checks all stay as they are.

The `onDestroyView` override only calls `super.onDestroyView()`. Deleting it leaves the default Fragment behaviour unchanged. I could put in view-binding teardown or clear adapters there instead. That would change lifecycle behaviour, though, and this task is strictly cosmetic, so I'll just remove the override. The closing brace of the preceding method has to stay balanced after the removal.

I'm leaving the comment about `showMatchOfficials` not being called (when the `baseResponse!!.data as JsonArray` path fails) alone, along with the surrounding logic. Fixing that would be a behavioural change and is out of scope. No other files should need to change. A useful check is that the fragment still compiles without unused-variable warnings, and that the match info screen still shows or hides the close-of-play and match-notes sections based on whether the lists are empty. Log output for errors and JSON should print the same messages as before.